The comments on the 403 handling in this response handler say a 403 is never reported as a failure. That overstates it: only a 403 that arrives with a body skips onFailure. The comments should say exactly this, so callers are not misled.

The method comment says a 403 reply is not reported as a failure and that its "user" and "product" fields go to onForbidden. The inline comment before the early return says a 403 never reaches onFailure. As I read the branch, it handles a 403 only when a body is present. In that case it returns even when parsing fails, because both IOException and JsonFormatException are swallowed. A 403 with no body probably falls through to the string handler like any other status, and so it can still end up in onFailure. I should confirm the branch condition before I rely on this.

I am only rewording the comments, not the behaviour. I am narrowing both statements to "a 403 with a body". I am not reworking the branch, because nothing asks for a change in behaviour. A test should pin both paths. A 403 with an unparseable body must not call onFailure. A 403 with an empty body should go down the normal failure path.